On non-square windows the game's physical size is wrong. getPhysicalWidth and getPhysicalHeight mix up the design width and height, and F11 returns from fullscreen to a window with width and height swapped. The `loading` flag may also be read stale when another thread sets it. Dimensions should match each axis, and the flag should be visible across threads.

Right now getPhysicalWidth multiplies getDesignHeight by g_2.d.b() and divides by screenWidth. getPhysicalHeight does the mirror, using getDesignWidth with g_2.d.c() and screenHeight. Each result combines one axis's screen measure with the other axis's design size, so it is only right when design width equals design height. The F11 handler has the same mix-up. When g_2.b.e() is true it calls g_2.b.a(getDesignHeight(), getDesignWidth()), which probably treats the first argument as width, so leaving fullscreen gives a rotated window. I swap the arguments in all three places so width pairs with width and height with height.

Separately, `loading` carries a "read concern" comment and startLoading notes that it is set before a thread check. That suggests a worker thread and the render thread both touch it. I make it volatile so writes are visible across threads. That does not make the check-then-act atomic, so the callers of startLoading still need a look. A test should use a non-square design size and check that each physical dimension scales with its own axis.